The region picker popup sets its invisible background from a raw hex literal, 0x00000000, so readers have to decode the value and lean on a comment to know it means "transparent". The code should state its intent directly, with no change in behaviour.

In the RegionPickerPopup constructor, I set the width and height, make the popup focusable, and give it a background drawable. Without that drawable the focusable popup does not dismiss on outside touches. Right now the drawable is a ColorDrawable built from 0x00000000, and the comment has to explain that "zero alpha" keeps it invisible. The value is correct, but the literal hides its purpose.

I'll use the platform constant Color.TRANSPARENT, which is the same zero value, so outside-touch dismissal and the invisible look stay the same. That needs an import of android.graphics.Color, and I'll reword the comment to talk about a transparent drawable instead of alpha. I don't want to drop the drawable or swap in some other resource, because either could change how dismissal works. The animation style call stays as it is. This is a readability cleanup, so a test would only need to confirm that the popup still closes on an outside tap and shows no visible background.